On the favourites screen, pulling down to reload after a favourite has been removed elsewhere can break the list. If the user scrolls while the reload's answer is being handled, the list's item count no longer matches what the adapter was last told, and the view can crash or show stale rows. A pull-down should just show the new, shorter list. The message centre screen has the same pattern and needs the same treatment.

Today the pull-down creates a DPLoadingPage. Its load() fetches the JSON, parses it into a local CollectEntity that shadows the mCollectEntity field, and then clears and refills the shared data list right there. load() probably runs off the main thread. So the list the adapter reads shrinks before createLoadedView() calls notifyDataSetChanged() on the main thread. A scroll in that gap lets the RecyclerView ask for positions that no longer exist. The shadowing also means the field keeps only the first load's result.

I'll keep load() to fetching and parsing. It will assign the result to the mCollectEntity field instead of a local. The clear and addAll move into createLoadedView(), just before notifyDataSetChanged(), so the list changes and the notice happen together on the main thread. The list stays one shared instance, refilled in place and never reassigned, because the adapter holds it. An empty response still returns EMPTY and leaves the list as it was. I still need to confirm that createLoadedView() runs only on SUCCEED, because otherwise it would copy from a stale or null field. MessaegCenterActivity has the same shape and gets the same fix.

The test should add three favourites and wait for all three to show. It then removes one and pulls down. It waits until the main looper has work queued, which is after the answer arrives but before the main thread handles it. Then it scrolls to the end and expects the count to settle at 2.